In the contact search screen, clearing the search field after a typed name has found colleagues leaves the old results visible. An empty field should show an empty list, so stale matches don't linger as though they answered the current input.

When the text changes, SearchContactsActivity clears allList and calls notifyDataSetChanged on personAdapter. Empty text sends no directory request, so nothing refills the list afterwards. The rows stay on screen anyway, probably because the adapter keeps its own copy of the rows. Clearing allList therefore never reaches what the ListView draws. Notifying alone only redraws that stale copy. So I hand the adapter the emptied allList through setData before notifying. That path already exists for loading results, and it avoids reaching into the adapter's internals. I still need to check that setData copies or replaces the rows the way loading relies on.

The test types a known colleague's name, taken from the commerce fixture for user 100002. It idles the main looper until contact_listview has rows, then clears the field and expects the adapter count to be 0 at once. No looper idling is needed after clearing, because the path runs synchronously. The existing test for a name cleared while its search is still running covers the case of a late answer.